The pagination flag in the wallpaper API code is misspelled as "hashNext" (the interface setter's parameter is even "hastNext"), and screens keep it in a field named isLastIndex, which means the opposite of what it holds. The code should consistently say "has next" so paging logic reads correctly and stops misleading maintainers.

Today ApiControl reads hashNext from the response body and passes it to setHashNext on whichever WallByCategory is listening. It does this in three places, just before setPageNo and wallByCategoryResult. The value is the server's "has_record" field. The screens compare it to "Yes" to decide whether to request another page. Nothing is broken in behaviour. The problem is that "hash" suggests hashing, and storing the value in isLastIndex reads as the inverse of its meaning. That invites someone to flip a condition by mistake.

I am renaming the words, not the data. The JSON keys "has_record" and "pagi_return" stay as they are in the SerializedName annotations and in the intent extras, so the server contract and the extras FullScreenActivity reads do not change. The interface methods become setHasNext and getHasNext. The response property and the adapter's property and setter are renamed to match, and each implementer's field becomes hasNextPage. Because these are interface and property renames, every implementer and caller has to move together or the build fails. The compiler will catch any I miss. A test would only need to confirm that paging still continues when "Yes" comes back and stops when any other value does.